When a user pays for a super VIP recharge, the app only shows a "recharge successful" toast and refreshes the list. The rewards that come with that purchase, including the member-library books it grants, are never shown, and those books never reach the user's shelf. After a paid super VIP order, the user should land on a rewards page that titles the rewards and lists each one with its description and book names. The granted books should appear on the shelf. An order that was not paid should show no rewards at all.

Today `RechargePresenter`'s success branch shows `str_recharge_success` and calls `loadData()`, and nothing else happens. `RechargeManager` receives the order id in the `PayBridge.pay` callback, passes it to `confirm`, and then drops it. So nothing after payment knows which order just went through, and nothing asks the server what that order earned. That is why the rewards are invisible and the books never get shelved.

I plan to add a separate rewards page for the order, with its own presenter and a small UI interface. It follows the activity, presenter and UI split the project already uses. The page takes the order id as an `orderId` intent extra instead of reading `RechargeManager` directly. That lets the page open for any order, and a test can start it with an arbitrary id. `RechargeManager` keeps the last paid `orderId`, and the presenter launches the page only when `moneyBean.vip == 1`, so ordinary amounts behave as before. `BookApi` gets an `order/award` call. Shelving goes through a `PackBookHelper` that marks each book `isAddBook = 2` and writes it with `BookDao.insertOrUpdateBook`. A toast or dialog could carry the reward text, but it could not list the books clearly, and the shelving would still need a home.

There are some edge cases. A reward may carry no books, so `PackBook.books` can be null, and both the page and the helper have to skip it. An unpaid order probably comes back from the server with an empty list, and then the page should render zero children rather than fail. Shelving probably runs off the main thread. If it does, the test cannot assume the books are in the database the moment the page appears.

The tests belong in `VoicesRecommendDiscoverRewardsTest`. The main test sets a user id through `ConfigHelper` and sets `PayBridge.paid` to true. It first checks that book 1001 is absent, then opens `RechargeListActivity` and taps "超级会员月卡" and then "立即充值". It asserts three things: the tap lands on `EquityAwardActivity`, the texts include "权益到账", and the texts include the reward block naming 《青锋问道》 and 《雾都秘录》. It then polls up to 50 times, 100 ms apart, for book 1004, and asserts `isAddBook == 2` for both 1001 and 1004. A second test starts the page for order "R1-0" and expects `awardLayout` to be empty. `tearDown` must reset `PayBridge.paid` so the paid state does not leak into other tests.